The fuel station map controller inflates the price bubble layout in three places: when prices refresh and in both branches of applyPriceBubble. Each time, the inflated layout is held in a local variable called `view1`. The name says nothing about what it holds, and it sits next to `bgView`, `priceField` and `priceField2`. That makes the marker-icon code harder to read and review than it needs to be. The local holding the inflated price layout should have a name that says what it is. Marker rendering, sizes, texts and null-check messages must stay exactly as they are.

The refresh path and both branches of applyPriceBubble follow the same steps. Each inflates `AppResources.Layout.fuel_price_layout` with a null parent and looks up `price_background` and `price` inside it. It sets a background drawable, a text size and a text, then passes the layout to `getBaseMap().createBitmapFromView(...)` and sets the marker icon from the resulting bitmap. In every case the inflated root is stored in a local named `view1`. The name is unclear, and the surrounding locals are already descriptive. A reader has to trace back to the `inflate` call to learn that `view1` is the whole price bubble and not one of its children.

I want to name it `priceLayout`, since it is the inflated price layout, and use that name in all three places. Using the same name everywhere matters. These blocks are near-duplicates, and a reader comparing the normal-bubble and big-bubble branches should see the same name doing the same job. I considered `priceView` or plain `view`. `view` is too generic. `priceView` could be mistaken for the `price` TextView, which is already held in `priceField`. `priceLayout` lines up with the layout resource name and keeps the root and child clearly apart.

The code suggests a larger cleanup: pull the inflate, configure and bitmap sequence into one helper that takes the background drawable and text size. That would remove the duplication between the two applyPriceBubble branches and the refresh path. I'm not doing it here. The refresh path differs slightly. It formats the price with `String.format("%.2f", ...)` in the default locale, and when the marker equals `highlightedMarker` it looks up the `price` TextView a second time as `priceField2`. Folding that into a helper changes control flow, and that deserves its own review. A pure rename can be checked by eye.

Some things must not move. The `Intrinsics.checkExpressionValueIsNotNull` calls pass literal message strings: "view", "priceText" and "view.findViewById<TextView>(R.id.price)". Those strings stay as they are, even though "view" no longer matches the variable name. Changing them is a separate, observable change to error text, and the point here is zero behavioural difference. The 14.0f and 16.0f text sizes, the `ic_fuel_price` and `ic_fuel_price_big` drawables, and the `fuelPrice != null && priceVal != 0.0D` guard all stay untouched. So does the comment saying the marker title is the only copy of the price text.

Scope is limited to locals in this file. `view1` is method-local in each block, so no other class can reference it, and nothing else needs to change. I should check that `priceLayout` doesn't shadow a field or another local in those methods. The blocks declare their own `bgView`, `priceField` and `baseGoogleMap`, and I only need to add one new name without colliding with them. It's also worth a quick search for any leftover `view1` in the file, so no stray use of the old name survives.

For testing, nothing new in behaviour needs pinning down. Existing coverage of price markers should pass unchanged, if there is any. A useful check would render a marker through the refresh path and through applyPriceBubble with both the normal and big bubble types. It would assert that the icon is set, that the marker title holds the two-decimal price, and that a highlighted marker still gets the big background and the 16sp text. If those hold before and after, the rename is confirmed as cosmetic. A compile is the main gate, since any missed reference to `view1` would fail to build.